The member promotion screen crashes when there are no benefits to gain, because the benefits grid ends up with zero columns. The screen should open normally with an empty benefits list and keep today's layout of up to four columns otherwise.

In MemberPupActivity the grid column count for memberRecyclerView comes from willgainList. It is four when the list has four or more items and the list size otherwise. An empty list therefore gives zero, and GridLayoutManager throws on a span count below one. The existing comment even admits this, so the crash happens whenever a member has nothing in willgainList.

The smallest fix is to clamp the computed value to at least one with Math.max. The "up to four, fewer if fewer items" behaviour stays the same for every non-empty list, and an empty list gets a single, harmless column. I could skip setting the layout manager or hide the RecyclerView when the list is empty, but that adds branching and leaves the view without a manager. I'll update the comment to match. A test should cover list sizes 0, 1, 2, 4 and 5, expecting span counts 1, 1, 2, 4 and 4, and check that the screen opens without an exception when the list is empty.